The DFU callbacks in the pressure and test activities compare device states and error types against bare numbers: 260, 512 and 1025 for states, and 0 for the connection error type. Readers have to guess what each number means, and comments end up restating it. These checks should say in their own words which state or error type they mean, with behaviour unchanged.

Right now onStateChanged in this GATT pressure activity branches on raw integers. 260 triggers triggerBleAdvertise. 512 cancels the progress bar, caches getDfuHelper().getOtaDeviceInfo() and sends message 4. 1025 clears the info only when isOtaProcessing() is false. The error callback picks the connection-error message when type is 0. The same literals, apart from 260, appear in the SPP pressure activity, BaseCaseActivity, GattPressureActivity and HrpManager. I'll switch all of them to the named constants on DfuAdapter: STATE_CONNECTING, STATE_PREPARED, STATE_DISCONNECTED and ERROR_TYPE_CONNECTION. I prefer that over local private constants in each class, because the values belong to the adapter's contract, and a copy per activity could drift.

The key risk is a mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing. Before swapping I need to check DfuAdapter's definitions against 260, 512, 1025 and 0. A check that the constants hold those exact values would pin down the behaviour. Comments that still cite "512" or "1025" can stay for now but may be worth a later look.